Player's reset and explosion code is cluttered with redundant numeric casts on constant literals, such as casting 30 to short or 9 to byte. This makes the code harder to read. The assignments should be clean and behave exactly as before.

In Player, resetTimer and the explosion/reset routine assign small constant literals through explicit casts: animDuration gets (short) (30), animTimer gets (short) (0), velocityX and velocityY get (byte) (0), and blast.animDuration gets (byte) 9, which also has trailing whitespace. Java already narrows an in-range constant int when it is assigned to a byte or short field. It also widens freely to int or long. So these casts do nothing, and I can drop them as long as the declared field types are byte, short, int or long. The casts that actually narrow a computed value, such as blast.y = (short) (this.y - 11), have to stay, because a non-constant arithmetic expression does not get implicit narrowing.

This fits the wider tidy-up of dead locals and confusing expressions in GameScreen and WorldUpdater. Behaviour must not change. The blast still restarts through setFrame(0, 0, 1), and nothing in the order of the null-handling logic moves. A test only needs to confirm that the code compiles and that after resetTimer, animDuration still reads 30.